NotifyLoadingFragment has leftover noise around the ad-loading call: a local `Lazy adManager` that is assigned and never used, plus the `kotlin.Lazy` import that exists only for it. Remove that clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now, before calling `loadAds(false)`, the fragment copies `AdManager.sharedInstance` into a local `Lazy adManager`. The call itself never reads that local. It goes straight to `AdManager.sharedInstance.getValue()` and casts the result to `AdManager`. So the local is dead, and so is the `kotlin.Lazy` import that only it needs. Deleting both leaves the call, its `false` argument and its place right after the progress bar animation unchanged.

I could instead keep the local and call `getValue()` on it. That would change how the call reads without making it any clearer, so I am just dropping the line. NotifyBlockListFragment, LoadingFragment and FilePickFragment have the same dead local in front of their `loadAds` or `loadSecondAd` calls, so they get the same cleanup. Before removing the import, I need to check that nothing else in this file uses `Lazy`. No test is needed beyond confirming that the file still compiles and that ads still load on this screen.